SearchResult carries its own copy of the "is mobile or Wi‑Fi connected" check, duplicating the logic that Home already has. The two can drift apart. SearchResult should decide connectivity exactly as Home does, so every screen agrees on when the network counts as available.

Today SearchResult's private connectionAvailable() gets the ConnectivityManager itself. It asks for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and returns true if either one is non-null and CONNECTED. A missing radio gives null info, and that counts as not connected. Home already has a static connectionAvailable(Context) whose doc comment says it counts only mobile and wifi, and any other network type leaves the result false. That is the same rule, so the copy in SearchResult is pure duplication.

I'll keep the private method so its callers stay untouched, and have it delegate to Home.connectionAvailable(this). The Activity works as the Context. I'd rather delegate than inline calls at each site, because that keeps the change small. The ConnectivityManager and NetworkInfo imports are then unused and can go. Home's comment should now say SearchResult uses the shared check too. A test should pin down the cases of mobile only, wifi only, neither, and a device missing one radio.